The clickable canvas in showBoundedBox exposes no semantics: its semantics block ignores its arguments, so accessibility services see neither the node's text nor a click action. It should describe the node by its text and expose onClick as its click action, matching what a tap does.

Today DialogWindowHostLambda stores text, onClick and kind as untyped Objects, and invoke just returns Unit. The semantics receiver never gets the label or the click, so screen readers find a clickable box with nothing on it. The pointer handler beside it already runs the same onClick on a tap, so the semantics action should be that same callback rather than a new one.

I'll type the fields as String, Lambda0 and int, make them final, and cast the receiver to SemanticsScope. I'll set the text through PreferenceHelpers.applyString, since that helper probably already writes a node's text, and set SemanticsKeys.ON_CLICK to onClick. kind stays stored but unused, because the block's behaviour doesn't depend on it. Callers constructing this with Objects need a look so they pass the right types. A test should build the lambda, invoke it on a semantics scope, and check that the text is set and that the ON_CLICK value is the exact onClick instance.